The listener that handles the result of the app's version lookup refers to the snapshot, field path, document, value and converter types only by short, unclear names like f_2, h_2 and a_2. Its helper calls are unclear too. Nobody can tell what the code does without tracing each name, and it is hard to check against the Firestore client library it really uses. I want it written against the library's real, readable API for snapshots, field paths, documents and value conversion. Its behaviour must not change: it still reads the "Value" field as a string, and a missing document or field still ends in the same toast.

Today onSuccess casts the incoming object to a type called c.g.d.x.f_2, then runs checks through c.g.b.e.a_2.w and c.g.b.e.a_2.q. It builds a field path with c.g.d.x.h_2.a from "Value" split on dots with limit -1 and pulls an internal path from fieldPath.b. Then it reads the snapshot's document through snapshot.c_4, fetches the field with document.e, and converts it with new c.g.d.x.o(snapshot.a, behavior).a(...). The logic is clear enough once you map each name, but every name has to be mapped by hand. The messages give the mapping away: "Provided field must not be null." goes with a not-null check, the '~*/[]' message goes with the reserved-character pattern of FieldPath, and the NONE constant is a server timestamp behavior.

So I'll express the same steps with the types they stand for. The snapshot becomes DocumentSnapshot and the behavior becomes DocumentSnapshot.ServerTimestampBehavior.NONE. The pattern becomes FieldPath.RESERVED and the path is built with FieldPath.of. The internal path is the model FieldPath, the document is model Document with getField, and conversion goes through UserDataWriter.convertValue with Value as the raw field type. The w and q helpers become Preconditions.checkNotNull and checkArgument. I'll keep every message string exactly as it is. I could instead call the public snapshot getString("Value"), which would fold all of this into one call. But I want this to be a one-to-one renaming first, so the behaviour stays easy to compare. Collapsing it can come later.

Edge cases stay as they are. "Value" has no reserved characters, so the checkArgument passes. Splitting it with limit -1 gives the single segment "Value", so FieldPath.of does not throw and the IllegalArgumentException branch with its "Invalid field path" message stays unreachable for this literal. If the snapshot has no document, or the document lacks the field, converted stays null. The comment says that leads to the nz4 toast rather than an exception, and I'll keep that branch untouched. The fully qualified model FieldPath is needed because the public FieldPath is already imported.

Other things need a look. The code reaches snapshot.doc, snapshot.firestore and fieldPath.internalPath directly, and those members may not be visible from package app.ui. I have to confirm they are visible in the library version the project builds against; if not, the public accessors are the fallback. Any other file that still uses the short names for these same classes should probably be converted the same way, so the project stops depending on two names for one type. The unused result and fieldPathPattern locals stay as they are for now.

A test should pin down three cases. First, a snapshot whose "Value" field holds a string yields that string and takes the normal path onward to MainentryPage or whatever the comparison picks. Second, a snapshot with no document reaches the toast without throwing. Third, a document with no "Value" field also reaches the toast. I'd also check that a null snapshot still fails fast at Objects.requireNonNull.